In the routines list, and in a routine's trick list while editing, tapping remove after dragging rows or after another removal sometimes deletes a different routine or trick than the one tapped. The row tapped should always be the one removed, and the data should stay in step.

Today ItemRoutineViewHolder.bind takes a position argument, and the remove button's click listener captures it. The adapter passes the index into values, which is the adapter position minus one outside search. Drags and notifyItemRemoved move rows without rebinding the others, so the captured number goes stale and a later tap reports the wrong row. Rebinding everything with notifyDataSetChanged would hide this but would lose the move and remove animations. So I will read absoluteAdapterPosition when the tap happens and drop the position parameter. The adapter's bind call has to change to match.

That value is an adapter position, not a values index. RoutinesPageFragment therefore subtracts one before calling removeRoutineAt. Remove only shows in edit mode, never while searching, so row 0 is the button. The view model should drop the routine from its list right away, before notifyItemRemoved, rather than inside the IO coroutine. The list should be the same object the adapter shows, so a blank query should pass values through unfiltered. The trick adapter has the same stale capture and gets the same fix. A test should drag a row, then remove two rows back to back, and check that exactly the tapped items are gone from the stored data.